In the user answer list, pull-to-refresh leaves the list scrolled to the bottom instead of showing the newest items at the top. A failed "load more" also skips a page on the next attempt. Once paging has stopped, a refresh never lets it resume. Refreshing and loading more should behave predictably.

In the load callback, a refresh (flag==0) clears the adapter, adds the new rows, and then calls BGARefreshScrollingUtil.scrollToBottom(listView). After a reload from page 1 the first rows are the ones to see, so I'll use listView.scrollToPosition(0). Going by the method name, listView is probably a RecyclerView, but that is worth a check. In the error path a refresh clears the adapter, yet a failed load-more does nothing to the page number. currentPage was probably advanced before the request, so the retry asks for the next page and one page is lost. Decrementing currentPage in the else branch keeps the number aligned with what actually loaded.

The refresh handler resets currentPage to 1 and flag to 0 but never resets isHasMore. An error with a non-null requestDomain, or a short last page, can leave paging off for good. Setting isHasMore=true on refresh fixes that. Tests should check three things: the position after refresh is 0, a failed load-more retries the same page, and load-more works again after a refresh.